LoginActivity no longer builds against the current shape of the view-visibility helper and the view model's Kakao LiveData accessors. Its calls need to match those APIs so Kakao login compiles again and works exactly as before.

Right now LoginActivity shows the Kakao login button by passing `binding.clKakaoLogin` to a standalone `visible(...)` helper. Inside the view model `with` block, it observes `getKakaoUserData()` and `getKakaoAccessTokenInfo()` as getter methods. Those declarations have probably changed form. The visibility helper is now an extension on the view, and the Kakao LiveData is exposed as Kotlin properties named `kakaoUserData` and `kakaoAccessTokenInfo`. The old call forms no longer resolve, so I'm updating the call sites to match.

I don't want to add compatibility wrappers that bring back the old method names. That would keep two ways of reaching the same data and hide the mismatch. The observer bodies stay as they are. A non-null user still triggers `postFindCheckUser("kakao", id)`, and the token-info handler still runs only when `kakaoUser` is set. Sibling classes such as UserViewModel and PermissionActivity are being aligned to their helpers' current forms too, so any other callers of these accessors still need a look. A check should confirm that the Kakao button is visible on start and that both observers still fire.